The lottery draw screen no longer builds. Its remaining-draws label should read as the number followed by 次, and the code that handles a draw result should cope with results that can now also be in a loading state. Until this is fixed, the module cannot be compiled.

The label is set in two places: on setup from dailyInfo, and in rotateEnd after remainingDraws is decremented. Both use "$remainingDraws次". Kotlin treats 次 as a letter that can be part of an identifier, so the template reads as a reference to remainingDraws次, which does not exist. Putting the name in braces ends the reference at remainingDraws. The label still shows the same number, including 0 when residue is missing.

The draw-result `when` over ResultState only handles success and failure. ResultState probably now has a Loading case, since the view models call loading(), so the `when` is no longer exhaustive. I'd rather add an empty Loading branch than an else, so the compiler still flags any new state. While loading I leave setStartEnable alone. A test should check that the label reads "N次" before and after a spin, and that a Loading emission changes nothing.